On the mobile page, asking for a new Android keystore under an alias that the default keystore already holds leads to a false success. keytool refuses to create the key, but the page still tells the user the keystore was created and fills in the keystore field. The game then ends up pointing at a certificate that was never made. The page should notice that keytool failed and show an error dialog instead of the success message. The keystore field should stay empty, so the user is not misled when signing builds later.

In MobilePage, the keystore creation handler calls Util.runCommand with keytool arguments. These set the alias, a single password for both key and store, the default keystore location and a validity of 18250. The handler ignores the result and always goes on to the success dialog and fills in the field. When keytool refuses, for instance because the alias already exists, the failure is reported in its output and its exit code, and nothing reads that output. That is the cause.

My fix is to capture what runCommand returns. If it contains "keytool error", the handler shows a generic dialog using the mobile.settings.android.keystore.error1 and error2 strings and returns before any success path. I check the output text because keytool prefixes failures that way, and runCommand hands back output rather than an exit code. I still need to confirm that runCommand returns combined output when called with true, including stderr, where keytool probably prints its errors. Those two language keys have to exist in the language pack, or the dialog title will be wrong.

The test is the alias clash. It points Session.JAVA_HOME at a temporary folder holding a fake lib/tools.jar and restores the old value in a finally block. It creates the keystore at Locations.getKeystoreLocation() with alias "jumper" by running keytool directly, and asserts that this exits with 0. It then fills the dialog's five text fields with jumper, secret1, Ann, Acme and US, and presses OK. It records the title of the next dialog, and calls page.save() after opening the certs2 tab and pressing the keystore button. It asserts that the recorded title equals error1 and that f.game.androidCert is still the empty string. One caveat is that keytool must be on the PATH for the setup to work.